In the topic screen's keyboard-state handler, the comments are swapped: the keyboard-shown case is labelled "keyboard hidden" and the hidden case "keyboard shown". Anyone maintaining the emoji and soft-input toggles is misled. The labels should describe each state correctly.

In `TopicFragment.onKeyboardStateChanged`, the `KEYBOARD_STATE_SHOW` case carries the comment 键盘隐藏 ("keyboard hidden") and the `KEYBOARD_STATE_HIDE` case carries 键盘显示 ("keyboard shown"). The branches switch on the named constants, and the bodies fit those names. On show, `emojiContainer` is set to GONE. On hide, `iftShowEmoji` is set to GONE. So the code behaves correctly and only the comments are wrong. I won't swap the case bodies to match the comments, because that would break working behaviour. I'll just swap the two comments. The null guards stay as they are, since the reply views are bound lazily.

The same handler in `ZoneTopicsActivity` switches on the raw literals 1 and 2, with comments just as confusing. I'll move it onto the `KeyboardListenerView` constants and label those cases correctly too. I still need to check the constants' values, to confirm the bodies end up under the right states. The fragment change touches only comments, so no test is needed there. Any test should pin down that showing the keyboard hides `emojiContainer` and hiding it hides the emoji toggle.